Jump urls can describe how the browser page should look: the title bar's right button text and url, whether share and refresh buttons appear, and an extinfo flag. The layout can only build a plain page with a title and url, so these settings are lost. The browser page should honour them.

Today CommonBrowserLayout offers a static factory that builds a BrowserEntity from a tag and a url, setting only title and url. JumpParams is gaining fields parsed from the jump url: rightText, rightUrl, showShare, showRefresh and extInfo. There is also a CommonBrowserEntity subclass of BrowserEntity that can hold those values. What is missing is a place in the layout that builds such an entity from them.

I am adding a second static factory next to the existing one rather than widening the old one's signature. Existing callers keep getting a plain BrowserEntity and do not change. The new factory fills title and url the same way and also copies the five extra values. It does not set pageType, even though the entity has that field. The name createCommonBrowserEnity keeps the spelling I chose, so callers have to use it exactly. The jump-handling code still needs to call this factory with the JumpParams values, and the layout still needs to read those fields when it builds its title bar. A test should check that every argument lands in the field of the same name, and that the booleans come through whether they are true or false.